Bitmap validity checks across the app go through `BitmapUtil.isValid`, a name that says nothing about what is being validated and that reads ambiguously next to other "isValid" methods. Call sites should use a clearly named bitmap-validity check instead, with no change in behaviour, so that guards on drawing, hit-testing and mask filling stay easy to read.

In CutoutStickerView, four guards rely on `BitmapUtil.isValid`: the animation draw path bails out on an invalid `segmentBitmap`, `hitTestAction` returns `StickerAction.NONE` when `deleteIcon` is unusable, the mask update returns early on an invalid `maskBitmap`, and `fillSegmentMask` skips clearing and filling when the segment bitmap did not load. The need is naming, not logic. The util method is being renamed to `isBitmapValid`, so each guard switches to the new name with the same negation and the same early return. I'm not touching the checks' structure or adding null handling, because the point is a rename that preserves behaviour.

The same rename has to reach every other caller too: the makeup, crop, sticker and hair panels, the relight and mask control views, the capture module and activity, `FrameRateBar` and `VideoMarkView`, plus files I still need to grep for. Otherwise the build breaks once the old name is gone. No new test is needed beyond compiling. Existing tests, if any, should confirm that a null or recycled bitmap still yields false and that these paths still return early.